MediaItem2 crashes with a NullPointerException in two cases. One is an equality check on an item whose resId is null. The other is writing to a Parcel an item whose contentHasRich is missing, which happens when the JSON omits it. Both cases should work without crashing. A missing contentHasRich should come back as false after parceling.

In equals, the code calls resId.equals(item.getResId()) directly. An item with a null resId therefore throws as soon as equals is called on it, for example during list lookups or diffing. I want null-tolerant string equality here. Two null resIds count as equal, and a null compared with a non-null value does not match. TextUtils.equals gives exactly that. The later check on type 0 with an empty resId, which falls back to the url, stays as it is. Because hashCode has to agree with equals, I still need to check whether it also dereferences resId.

In the nested writeToParcel, contentHasRich.toString() throws when the Boolean is null. String.valueOf writes the string "null" in that case. The reader probably parses it back with something like Boolean.parseBoolean, which turns "null" into false, but I need to confirm that on the read side. A test should cover three things: comparing an item that has a null resId against items with null and non-null resIds, and round-tripping through a Parcel an item whose contentHasRich is null and checking that it comes back false.